TunnelHttpClient builds request bodies and closes responses through calls into the helper class y2.d_2, whose names say nothing about what they do. That makes the transport hard to read and review. The same behaviour should be expressed through clearly named, standard library calls.

Today the request path turns a non-null body into a RequestBody with y2.d_2.B(body, JSON_TYPE). The response path hands the response to y2.d_2.y twice. In the failure branch it passes the caught throwable and then rethrows it. On success it passes null. Those y helper calls behave like Kotlin's closeFinally: close the resource and attach any close failure to the pending throwable. So I can call kotlin.io.CloseableKt.closeFinally with the same arguments. B matches okhttp3.RequestBody.create(body, JSON_TYPE).

I keep the structure as it is rather than rewriting it as try-with-resources. That way the rethrow, the empty-body branch for BODY_METHODS and the outer catch that leaves failures unwrapped all stay as they are. The comment above the failure branch still names y2.d_2.y and should probably be updated too. Sibling classes such as SortComparator and LatencyCheck get the same treatment elsewhere. A test should check two things. A JSON body arrives with the right media type. The response is closed whether or not reading the body throws, and a body-read exception comes through unwrapped.